The wallet import screen's save action runs the private key import by building a dedicated action object that is handed the view model itself plus a null argument. That couples the import logic to the screen and makes it awkward to reuse and test. Saving on the wallet import screen should keep behaving exactly as it does today.

Right now `clickSave` in `WalletImportViewModel` builds a `PrivateKeyImportAction(this, null)` and passes it to `loadNotBlocking`. The action gets a reference back to the view model, and the second parameter is always null here. Its purpose is unclear from this call site. I want the import to read as a plain suspending call inside a lambda instead, `loadNotBlocking { importPrivateKey() }`. This drops the object wrapper and the meaningless null. I'm not keeping the class and only tidying its constructor, because the lambda form fits `loadNotBlocking` directly and probably matches how other actions are launched.

Other files have to change along with this one. The import logic in `app.importkey` has to be exposed as an `importPrivateKey` extension or function that the view model can call. `loadNotBlocking` needs to accept a suspending lambda, and that still needs checking. Any other callers of `PrivateKeyImportAction` also need a look. A test should confirm that saving still triggers the import with the entered key, and that the loading state and error reporting behave as before.